Screens and view models observe LiveData through a project-specific `LiveDataObserver` wrapper and similar in-house helpers instead of the standard AndroidX types. I want these replaced by the standard AndroidX observer so the code follows the platform API and the wrapper can eventually go away.

In this fragment, `initView` subscribes to `viewModel.getPerfilesLiveData()` through `LiveDataObserver`, tied to `viewLifecycleOwner`. Each emission calls `bindPerfil(result.first, result.second)` and then makes `contentContainer` visible. The wrapper probably adds nothing beyond a plain callback, so I can swap in `androidx.lifecycle.Observer` and keep the same lambda. The lifecycle owner and the rebinding stay exactly as they are. I prefer the standard type over keeping an alias because signatures like `observeCards` in `HomeCardsViewModel` and the abstract getters in `LoginBaseFragment` also expose the observer type. Mixing the two types would force conversions at those call sites.

The swap has to happen in all of those places together. That covers the Java fragments that create anonymous `Observer` instances, and the overrides of `getLoginObserver` and `getErrorObserver`. Nearby, `PermissionLauncher` and `ListUtils.stringToList` get the same treatment, but I still need to check that `listOfNotNull` matches the old parsing for multi-id extras. A test should pin down that an emission still binds the profile and shows the container.